The webcams widget on the home menu needs its banner padding and height to come out in dp from the pixel values in the menu dimensions. The current conversion calls on the local density don't match anything Compose's Density offers, which probably stops the module from building. I want the widget to build again. Pixel values should convert at the current screen density, so the card's size and spacing stay right.

In WebcamsWidget the Card's padding and height are set by calling localDensity.toDp with an Int pixel count. That covers horizontalBannerPaddingInPixels, verticalBannerPaddingInPixels, and the banner width times homeLayout.bannerHeightAspectRatio, truncated with toInt. Compose's Density exposes toDp as a member extension on Int and Float, to be used inside the density scope, not as a function that takes the pixel count as an argument. So these calls probably don't resolve. I could wrap each value in a with(localDensity) block, but with three call sites inside a modifier chain that gets noisy. I'd rather add a small private extension on Density that takes the pixel Int and returns pixels.toDp() in that scope. It needs an import of Density. Its doc comment can give the density 3.0 example.

The height still truncates to Int before converting, and I'm keeping that rounding as it is. Other files are being brought in line at the same time: the MenuDimensions property names and the parameter names MenuList passes, such as webcamArray. I still need to check that WebcamsWidget's own signature matches those names. A test should pin down that the padding and height in dp equal the pixel values divided by the density.